KRBError, like the other Kerberos message classes, hand-writes the RFC 4120 message envelope in both directions. When decoding, it checks the [APPLICATION 30] tag, the SEQUENCE, and the pvno [0] and msg-type [1] fields. When encoding, it writes pvno 5 and msg-type 30 and wraps the result. The same boilerplate is copied into APReq, APRep, KRBCred and probably other classes, differing only in the message type number. I want that envelope handling defined once and shared, so every message is read and written the same way and a fix lands in one place.

The KRBError(DerValue) constructor checks four things, throwing Asn1Exception(906) on any mismatch: that the outer tag is [APPLICATION 30], that the inner value is a SEQUENCE, and that the next two elements carry context tags 0 and 1. After that it parses cTime at [2] onward. asn1Encode builds pvno and msg-type into a DerOutputStream, appends the optional fields [2] through [12], then wraps everything in a SEQUENCE and an [APPLICATION 30] tag. APReq (14), APRep (15) and KRBCred (22) have the same shape, which makes shared static helpers in Krb5 the natural home.

There will be three helpers. readMessage(encoding, msgType) returns the SEQUENCE positioned past the header. messageHeader(msgType) returns a stream already holding pvno and msg-type, ready for the message's own fields. writeMessage(msgType, fields) applies the wrapping. I'm splitting it this way, rather than using one encode helper that takes a callback, because each message appends a different mix of optional fields to the same stream. KRBError still needs a local subDer and temp for its optional fields, so they become plain declarations. The helper throws Krb5.ASN1_BAD_ID instead of the literal 906; I still need to confirm those values match, so existing error codes don't shift.

Krb5 needs imports for Asn1Exception, DerOutputStream, DerValue and IOException. Further message classes should probably move to the helpers as well. In messageHeader I need to take care with how temp is handled between the two integers, so that the msg-type field holds only its own value. The tests should round-trip each message, KRBError with and without its optional fields, and compare the bytes against a known RFC 4120 encoding. They should also confirm that a wrong application tag, a non-SEQUENCE body, or misordered pvno/msg-type tags are rejected.